The launch-parameter bundle on LaunchModel is reached through several different accessors across the codebase: `params` in some places, `bundle` in others, and a cryptic `f` in at least one. This makes it hard to tell whether callers are reading and writing the same data. The goal is one clearly named accessor for the launch options, used consistently by the RN fragment host and the activities and pages that set or read keys such as containerSource, fromActivityScene, krnClickRetryTimes and report sources. Runtime behavior must not change.

Today KwaiRnFragment reads and writes its launch bundle through `mLaunchModel.params` in several places. It bumps `krnClickRetryTimes` on an optimized retry. It checks `fromActivityScene` before logging a page leave. In debug builds it asserts that `containerSource` is present. It captures `params` to write theme and locale before the page is built. Other callers reach the same bundle as `bundle`, or through the unclear name `f`. These mixed names are the problem: a reader cannot easily tell they are one object.

I'll make `launchOptions` the single name and move every call site to it. In this fragment that means four places: the retry counter, the page-leave guard, the debug containerSource assertion, and the `params` local. The local can keep its name, since it is only a local. The nullability handling stays as it is: the safe calls stay safe calls, and the debug check still dereferences directly. That means the debug path still assumes a non-null bundle, exactly as before.

Callers elsewhere must move in step. The dialog-style create activity puts bgColor, containerSource, entryPageCode and entryActionString into the bundle. The legacy same-style route copies bundle keys before the query parameters override them. The character design page resolves report sources from the extras. The LaunchModel class itself probably also needs its accessors settled; I'll check that and any remaining references to `params`, `bundle` or `f`. A test should confirm that a key written through `launchOptions` by an activity is the one the fragment reads back, for example containerSource passing the debug assertion and krnClickRetryTimes incrementing across retries.